The `@NotNull` annotations in this code point at a `dk.brarono.NotNull` type rather than the JetBrains nullability annotation. This file imports `dk.brarono.NotNull` explicitly, and many files in the `dk.brarono` package use `@NotNull` with no import at all. These annotations should resolve to `org.jetbrains.annotations.NotNull`, like the `Nullable` already imported here, so that nullability contracts are consistent and tools recognise them.

This file imports `org.jetbrains.annotations.Nullable` but takes `NotNull` from `dk.brarono`. The two annotations therefore come from different packages, and tools that know the JetBrains nullability annotations probably treat only the nullable side as meaningful. The fix here is a single import swap. I keep the `@NotNull` usages in the body as they are, because the simple name stays the same and only the resolved type changes. The SourceDebugExtension metadata and the Kotlin intrinsics imports are unrelated, so I leave them alone.

The same problem runs across the `dk.brarono` package. Files such as PointLerp and ThrowableCauses import `dk.brarono.NotNull` explicitly and need the same swap. Many others, like Constants2, Repository, Sentiment and the various listener interfaces, use `@NotNull` with no import. Inside that package the name falls back to a same-package type, so each of those needs an explicit JetBrains import. I could instead rework the local type itself, but pointing every use at the real library annotation is simpler and leaves nothing ambiguous. Whether `dk.brarono.NotNull` still has any users afterward, and so whether it can go, still needs a look.

For testing, a compile check is the main guard. A reflection check on one annotated member would not pin down the result, since the JetBrains `NotNull` has class retention and reflection cannot see it.